On pre-Honeycomb devices, setting the backported alpha on our TextView has no visible effect, or only takes effect after something else forces a redraw. The text and its background should fade as they do on newer Android versions. Separately, the shrink-to-widest-line measurement produces a view that is too narrow when the TextView has compound drawables, so text wraps more than it needs to. It should account for the full horizontal space the text area needs. Both bugs make old devices render differently from new ones.

The alpha emulation wraps drawing in a saveLayerAlpha layer, but it does this in dispatchDraw. On a plain View such as TextView, dispatchDraw is meant for drawing children, and the text and background are drawn elsewhere in the draw pass. So the layer probably wraps almost nothing, and the fade never shows. I am moving the override to the public draw(Canvas). That way the background, text and compound drawables all go into the layer. The existing shortcut stays: below Honeycomb with aBackportAlpha under 1f, draw goes through the layer, and otherwise it simply calls super. I keep a subclass call to onSetAlpha so its side effects still happen. But the redraw can no longer depend on its return value. TextView's onSetAlpha probably returns false in common cases, such as when a background is set, and then no invalidate would happen. Since the emulated alpha is applied in draw, I invalidate every time the alpha changes.

In onMeasure, the widest line width is padded with getPaddingLeft and getPaddingRight. That leaves out compound drawables and their drawable padding, which getCompoundPaddingLeft and getCompoundPaddingRight include. The requested AT_MOST width therefore comes out too small, and the nested measure rewraps the text narrower. I am putting the sum in a separate width variable instead of changing max, so the comparison against getMeasuredWidth and the new measure spec both use the corrected value. The stopping condition still relies on that width matching the measured width. With compound padding included, it should settle after one extra pass.

Tests should check that a TextView with a left or right compound drawable and multi-line text keeps lines that already fit unwrapped. They should also check that setting alpha below Honeycomb triggers a redraw and renders translucent, with and without a background.